The view binding classes for our bet screens, such as the speedy bet fragment, the classic bet layout and the multi-chance card and pack layouts, implement an interface and call a child-lookup helper that both have opaque names, a_2 and b_2 in package i8. No one can tell what these types are without tracing them. That makes the bindings hard to read and review, and they do not fit the standard AndroidX view binding contract that the rest of the toolchain and other developers expect. The bindings should conform to the standard view binding API, and each layout should keep exactly the same lookup and failure behaviour it has today.

Today the speedy bet binding declares that it implements i8.a_2. In its bind method it walks a labelled missingId block. For each id it calls b_2.a(rootView, id), casts the result to the expected view type except for the separator, and breaks out of the block as soon as a lookup returns null. The lookups run in a fixed order: grid_list, speedy_title, speedy_button, joker_plus, separator, bet_option, play_footer, content_layout, header, speedy_bet_game_mode, speedy_grid, compose_view. The separator is the one lookup kept as a plain View. The classic bet binding and the two multi-chance bindings follow the same pattern. In the multi-chance ones the i8 types are written fully qualified rather than imported.

The trouble is the names, not the behaviour. a_2 and b_2.a say nothing about their purpose. From how they are used, a_2 is probably the binding contract that exposes the root view, and b_2.a looks up a child view by id. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I plan to switch every binding to those AndroidX types. I will not rename the i8 classes in place, because that would still leave a private copy of a contract the library already provides.

The swap is mechanical, and I want it to stay that way. Each binding drops its i8 references and imports ViewBinding and ViewBindings instead. The implements clause becomes ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. The existing casts, null checks and break missingId jumps stay as they are, so the order of lookups is unchanged, and so is which id gets reported when one is missing. In the multi-chance bindings the calls currently have no casts. findChildViewById is generic over the returned view type, so those assignments should still compile without casts. I should check that the call sites infer the type cleanly.

There are edge cases the code comments point out. The same ids are looked up by more than one binding with different expected types. card_container is a ConstraintLayout in BetMultiChanceCardBinding but a MaterialCardView in CardOverlayBinding, and card_details is a LinearLayout in one and a TextView in the other. Several ids are shared between ClassicBetBinding and FragmentSpeedyBetBinding. Nothing in the swap should weaken the casts that keep each bind tied to its own layout's root, which is another reason to leave the casts untouched. I also need to confirm that findChildViewById searches children the same way b_2.a did, recursively below the given root, probably. If it does not, lookups of nested views like compose_view could start returning null.

Outside these files, the remaining bindings that still implement i8.a_2 need the same treatment, along with any caller that types a variable or parameter as a_2. Callers that use getRoot should keep working, since ViewBinding declares that method. The module needs the androidx.viewbinding dependency on its classpath, which is probably there already for ComposeView and Material, though I should verify. Once nothing references them, the i8 classes can probably be removed, but I will search for remaining users first.

For tests, I would inflate each layout and bind it, then assert that every public field is non-null and has the expected type. A second case should remove one view, for example the separator or speedy_grid, and check that bind still fails on that same id. That pins down the missing-id path and the lookup order across the swap.